ExtractAudioTask starts its FFmpeg audio-extraction command by calling an unclear method named `a` on the value returned by `runCommandRxJava`, not the standard RxJava `subscribe`. The call should read as ordinary RxJava so the subscriber's behaviour is obvious and the task's success and failure paths keep working.

In the extraction task, the result of `RxFFmpegInvoke.getInstance().runCommandRxJava(...)` is handed an anonymous `RxFFmpegSubscriber` through a method called `a`. What `a` does is unclear from here. The intent is clearly to subscribe, since `onFinish` logs success and the comment says later errors go to `onError` and end in `extractFail`. So I use `subscribe`, the normal RxJava entry point. Other call sites in FormatVideoTask, CutVideoTask and CutAudioTask use the same pattern, and I change them the same way so the FFmpeg tasks stay consistent.

The surrounding try/catch still catches failures thrown while building or starting the command, and the callbacks stay as they are. I still need to check that the observable type `runCommandRxJava` returns really offers `subscribe` taking this subscriber type. A test should run the task against a short media file. It should confirm that `onFinish` fires and writes the destination file, and that a bad input reaches `extractFail` through `onError`.